Every Robolectric test class that talks to the stub shop backend repeats the same boilerplate: a ShopServer field, a @Before that starts it through Backend and an @After that stops it. I want that lifecycle declared once and reused, so each test class only asks for a running backend.

Right now CartRulesTest, like KategoriActivityTest, SearchActivityTest, DetailActivityTest, CheckoutActivityTest, AccountTest and the rest, keeps a ShopServer field. It assigns it from Backend.start() in setUp and calls server.stop() in tearDown. The code is copied in every class. Forgetting the @After in a new test would leave a server running. The natural fix is to make Backend itself a JUnit rule that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final @Rule field. That removes the @Before/@After and ShopServer imports and keeps the static helpers such as Backend.order unchanged.

Tests that inspect server state need access through the rule. AccountTest reads the mails via backend.server. I'm also moving CartActivityTest's package-private static click helper onto Backend so other tests can share it. The rule's setup and teardown behaviour should stay the same as before, so the existing tests in each class are the check that nothing regressed.